Three test files each carry their own copy of the same Robolectric plumbing for the updater. AppScreen and UpdaterTest both hand-build the manifest's UpdaterFileProvider before the app starts. UpdaterTest and SettingsRoutesTest both burn download id 0 and play the system download service by fetching the APK, writing it, marking it successful and broadcasting completion. The copies have already drifted: the comments differ, and so do the URLs used to take id 0. I want one shared place for these steps so every test sets up and finishes downloads the same way, and a later fix lands once.

Today AppScreen's setup builds a ProviderInfo with the updater's fileprovider authority, UpdaterFileProvider's class name, grantUriPermissions and the FILE_PROVIDER_PATHS meta-data pointing at the updater's file_paths xml. It registers that with the shadow package manager and then creates the provider through Robolectric.buildContentProvider. Creating the provider is what installs the Updater that MainActivity's update check relies on. UpdaterTest's setUp does the identical thing. The download steps are also duplicated: UpdaterTest does them through Shadow.extract, and SettingsRoutesTest does them through a double shadowOf.

I'll put three top-level functions in the com.lorrara.test package, next to StandInServer and waitFor. The first, installUpdaterFileProvider, gets the Application from ApplicationProvider, so it takes no argument and AppScreen's setup only needs a single call. The second, takeDownloadIdZero, enqueues a dummy request so the Updater's first real download never gets id 0, which the Updater reads as "none". The third, completeDownload, fetches the request's URI with OkHttp, creates the parent directories, writes the bytes, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE for the id, and returns the ShadowRequest. Returning it lets UpdaterTest keep its assertions on the URI and the "MCTMobile.apk" file name, and read the APK back from the destination.

One thing I could do instead is make the provider setup a JUnit rule. But AppScreen already runs it inside its own ExternalResource chain, so a plain function fits both callers better. In AppScreen the change also drops the now-unused imports: ProviderInfo, Bundle, Robolectric, UpdaterFileProvider and the updater R alias. The authority string stays hard-coded to the com.lorrara.mctmobile prefix, so this only suits tests running under that package. The test of this work is that the existing tests still pass. In particular, SettingsRoutesTest still has to see 0.51.0 in settings after its download with id 1 completes.